When the PubMed job runs mysql (for DataSync.sql) and mysqlimport, the database password is passed on their command lines, so anyone who can list processes can read it while they run. The password should stay off both commands' command lines, with loads and sync still working as before.

Today CheckAndLoader builds one loadComment string holding --password=… and hands it to Runtime.exec. The logged copy is masked, but the child's real command line still carries the password. The sync step that feeds DataSync.sql to mysql probably builds its command the same way and still needs a look. I will start mysqlimport through a ProcessBuilder with an argument array and pass the password in the MYSQL_PWD environment variable. That needs no temporary options file to write and clean up. The argument array also stops a data path with a space from being split the way a single exec string is. I will merge stderr into stdout and drain all of the output, because a child that is never drained can block before waitFor returns.

For the test, copiesThenSynchronisesNames already runs both the sync and the fetch, so it exercises mysql and mysqlimport in one run. I will start a daemon watcher thread before PubMedManager.main. It keeps collecting the command lines of the JVM's child processes until it is interrupted, and the test then asserts that none of them contains "password". The watcher only samples, so a very short-lived child could slip past it. It also depends on the platform reporting command lines at all.